The handler classes for the in-game "Invite to Play" screen have names that say the wrong thing. The class that receives the computed rows and shows the list is named as if it marked the start of a load. The class that only shows a load error is named as a result. The two per-invite classes that only run when an invite fails are named as general result handlers. A few local and parameter names in the fragment also break the usual Kotlin style. Please rename these so each name says what the code does. Behaviour must not change.

`IngameInviteToPlayFragment` builds its `AsyncLoader<RowDiffUtilResult>` from two callbacks. The first, `InviteLoadStarted`, is a `(RowDiffUtilResult) -> Unit`. It stores `update.newRows` into `inviteItems` and then, per its own doc comment, swaps the spinner for the list and passes the diff to the adapter. The second, `InviteLoadResult`, is a `(Exception) -> Unit` that only calls `showException`. So "Started" is really the success path and "Result" is really the error path. Anyone reading the loader's construction gets both backwards. `InviteResultHandler` and `InviteAllResultHandler` are passed as the third argument to `subscribeOnUi`, after an empty success lambda `{ _, _ -> }`. Their bodies only clear `invited` and show the error, so they are error handlers and not general result handlers.

I'll give each class a name that matches its role. `InviteLoadStarted` becomes `InviteRowsHandler`, because it handles the rows. `InviteLoadResult` becomes `InviteLoadErrorHandler`. The two invite callbacks become `InviteErrorHandler` and `InviteAllErrorHandler`. I could fix the confusion with comments at the call sites instead, but the names are what a reader sees at `AsyncLoader(...)` and `subscribeOnUi(...)`, so the names should carry the meaning. I'm keeping each handler as its own class and not turning it into an inline lambda. The invite handlers take the fragment as a parameter instead of capturing it, probably so `subscribeOnUi` can pass the live fragment. That shape should stay as it is.

The fragment has some small cleanups too. In `onViewCreated`, the local `friends_list` uses snake_case, which isn't Kotlin style, so it becomes `friendsList`. The view ID `R.id.friends_list` keeps its name because it comes from the layout. In `FriendsAdapter.onBindRow`, the second parameter is named `row`, which reads badly next to the `rows` list in `GridPosition.left(rows, row)` and `GridPosition.right(rows, row)`. I'll rename it to `position`. That is clearer, and it probably matches the parameter name declared in `RowAdapter`. Kotlin warns when an override renames a parameter, so I should confirm what `RowAdapter` declares. Every use in both the `InviteFriendItem` and the `InviteAllItem` branches has to change with it. I'll also update the comment above the single-invite call so it names the new error handler.

Everything else has to follow the renames. The four class declarations change in their own files. Their doc comments already describe the right behaviour, so they can stay. Each of these classes is `internal`, so references could exist anywhere in the module and not just in this fragment. I'll search the module for every old name, and that includes tests. A leftover reference would fail to compile, so those are easy to catch. Comments or strings that mention the old names would not fail, so I'll check for those as well.

The main risk is swapping something by mistake, especially the two loader arguments. The rows handler has to stay first and the error handler second, and the types would probably catch a swap anyway. The `onBindRow` rename is a risk if a caller somewhere passes `row =` as a named argument. I doubt one exists, but the search will show it. Nothing else changes: visibility handling, `setHasFixedSize`, the adapter setup, and the invite calls all stay the same.

The build is the main check here. If a test needs to pin down behaviour, it should check two things. A `RowDiffUtilResult` given to the loader's success callback must set `inviteItems` to `newRows`. A failed single invite or invite-all must reset `invited` to false only for the matching items. Those tests would catch a handler being wired into the wrong slot.